The payment mappers that turn API responses into domain objects no longer match the domain payment model. The chosen payment method classes, stored cards, the add-card response, banners, gift cards and method encouragements now use different field names, and the Google Pay method keeps its request under a different name. As a result the mapping code does not build. The network layer should map onto the current domain model with the same behaviour as before. The right channel, card and Google Pay configuration must still be picked, and every card field must be carried across.

Today the conversion functions build domain objects with named arguments that follow the old domain field names. Some examples are `selectedChannel` on the bank transfer choice, `selectedCard` on the one-time and one-click card choices, and `selectedChannel = null` on BLIK. `googlePaymentRequest` is used for Google Pay and `googlePayConfiguration` on `GPayPaymentMethod`. `PaymentCard` gets `type`, `name`, `expiryDate` and `isBlocked`. Banners use `bottomSheetDetails`, gift cards use `cardId`, and encouragements use `paymentType` and `titleRibbon`. The domain classes now declare these as `bankChannel`, `paymentCard`, `card` and `blikParams`, and `PaymentCard` declares `issuer`, `cardName`, `expirationDateInCardFormat` and `blocked`. So each call site names a parameter that no longer exists. The fix is to rename the arguments at each site, not to change what any of them receive.

The single-value wrappers are a separate question. These are `PaymentReturnUrl`, `PaymentUrl`, `CvvRedirectUrl`, `BankChannelType`, `PaymentCardUid` and `PaymentCardNumber`. The sibling method mapper now builds `BankChannelType(value = ...)` and `ImageUrl(...)`, so the old labels (`url`, `rawType`, `rawUid`, `rawNumber`) are clearly not stable. I pass the single value positionally. That keeps these call sites independent of whatever the one field is called, and a one-argument wrapper loses no readability that way. For the multi-field domain constructors I keep named arguments. Those have several parameters of compatible types, and positional order would invite silent swaps, for example between `cardName` and `expirationDateInCardFormat`, which are both `String`.

I could add secondary constructors or deprecated aliases on the domain classes so the old names keep compiling. I don't want the domain model carrying network-era vocabulary, though, and the mappers are the one place that should adapt. Typealiases would not help with parameter names anyway.

Some behaviour has to survive the renames. The comments in `findBankChannel` and `findPaymentCard` say matching relies on `BankChannelType` and `PaymentCardUid` equality, not raw-string equality. Wrapping positionally must still produce values that compare equal to those in the available lists, which probably means these wrappers remain value or data classes. That still needs a check. For Google Pay, `gPayConfiguration()` has to read the same property that `toGPayChosenPaymentMethod` later overrides through `copy(paymentRequestJson = it)`. Otherwise the stored configuration and the chosen method's `paymentConfiguration` could drift apart. A null configuration must still leave the method untouched. BLIK still starts with no params, and a missing selected card still falls back to the `NewCardChosenPaymentMethod` factories.

Some call sites still need a look. `toPaymentCard` keeps `PaymentCardUid(rawUid = uid)` and `PaymentCardIssuer.fromType(rawType = type)`. Those compile only if those parameters are still called `rawUid` and `rawType`, so I need to confirm that. Otherwise I switch them to positional like the others. I also need to confirm that `PaymentBanner`, `ValidatedGiftCard` and `PaymentMethodEncouragement` declare `bottomSheet`, `id`, `paymentMethodId` and `ribbon`. The sibling mapper already takes `List<PaymentCard>` and renames `ribbon`, `iconUrl` and `operator`, so the rest of the network layer probably moves in step. Any other callers of these domain fields will need the same treatment.

Tests should pin the mapping outcomes, not the names. A bank transfer config with a matching channel type should yield `BankTransferPaymentChosenMethod` holding that channel, and a missing match should yield null. A one-time card with a known uid should carry that card, and an unknown uid should give a new-card choice. A Google Pay config string should appear both on the copied method and on the chosen method. `toPaymentCard` should produce `"$expDateMonth/$expDateYear"`, the issuer from the type, and `blocked` mirroring `isBlocked`. The add-card response should map null URLs to null and present ones to their wrappers.